On the house list screen, things break after the page is recreated, for example after a screen rotation. If I then pick a housing estate in the search screen and come back, the list does not narrow to that estate's houses. If I was on the map when the page was recreated, the map no longer moves to my current location once a fix arrives. Both should behave exactly as they do before recreation. The list should show only the chosen estate, and the map should centre on the fix. Rotating the phone should not quietly disable search or location.

In `HouseListFragmentActivity.initData`, `mapFragment` is always set to a fresh `HouseMapFragment.newInstance()`. `listFragment` is only created and loaded as the root fragment when `savedInstanceState` is null. After recreation, the fragment manager restores the real list fragment, and the map fragment too if it was showing. But the activity's own fields do not point at them. `listFragment` is left unset, and `mapFragment` is a new instance that was never attached. Anything the activity later does through these fields probably goes nowhere. That includes pushing a search result from `SearchHouseListActivity` into the list, and moving the map when the location fix arrives. This fits both symptoms.

The fix is to reconnect the fields to the restored fragments instead of building new ones. In the `else` branch I look up the list fragment with `findFragmentByTag(HouseListFragment.class.getName())`. I look up the map fragment the same way with its class name. This relies on the fragment helper tagging fragments by class name when it loads or starts them, which still needs a look to confirm. I considered recreating the fragments or replacing the root on every creation. That would throw away restored state and stack up duplicate fragments, so a lookup is the lighter and more correct choice.

There is an edge case when the user never opened the map before recreation. Then no map fragment is restored and the lookup returns null. So I only overwrite `mapFragment` when the restored one is non-null, and otherwise keep the fresh instance that will be shown later. For the list fragment, a null result would mean the root was not restored. That should not happen after a normal recreation, but the cast-and-assign leaves it null just as before, so nothing gets worse. I also need to check the rest of `initData`, such as `requestBean` setup and the broadcast filter registration. It should run on both paths, and it does because it sits after the branch.

The tests should pin both user-visible outcomes through a real `controller.recreate()`. For search, the test sets up the activity and waits for the 8 houses. It recreates, waits for the 8 houses again, clicks `tv_homechuzu_biaoti`, and feeds back a result with `SearchId` 1, `SearchName` 湖光花园 and `SearchType` 5. It then asserts the list shrinks below 8 and every house belongs to 湖光花园. For the map, it sets the `baidu.location` system property to a known fix and switches to the map with `map_filter_layout`. It waits until the top fragment is a `HouseMapFragment`, then recreates. It asserts that the top fragment's `baiduMap` target reaches exactly 24.4812, 118.0912. The property is cleared in a `finally` block so it cannot leak into other tests.

To read the list, the tests need a small helper. It walks `getSupportFragmentManager().getFragments()`, finds the `HouseListFragment`, and returns its adapter data. It fails loudly if there is no list fragment. Because it searches the live fragment manager rather than trusting an activity field, it checks what is actually on screen. The imports for `Intent`, `Fragment`, `BaiduMap`, the two fragment classes, `Robolectric` and `ActivityController` come along with these tests.